CloudAppPlugin no longer builds because two things it relies on have changed elsewhere in the project. The list of default backup types used for the "all" backup-count query has moved to a different holder. The loading-dialog helper is now used through its single shared instance. The plugin should compile against these APIs, and the Flutter channel calls should behave the same as before.

The method-call handler in CloudAppPlugin answers a backup-count query. When "backup_type" is "all" (matched without regard to case, using Locale.ROOT), it loops over CloudConfig.DEFAULT_BACKUP_LIST and ORs each BackupFacade.getBackupCount(type) into status as bit flags. The "showCloudDriveLoading" and "dismissCloudDriveLoading" calls go to SingleDialogHolder.showDialog() and dismissDialog() as if those were static members. Other files are moving in the same direction: calls now go to APIs at their new locations and through INSTANCE singletons, such as StartupManager.INSTANCE and RalleVioFileBridge.INSTANCE. So these references are probably stale. I'll switch the import to app.clouddrive.model.BackupSetting and go through SingleDialogHolder.INSTANCE.

I don't want to copy the list into this file or add a static shim on SingleDialogHolder. Either would leave two sources of truth behind. Someone still needs to check that BackupSetting.DEFAULT_BACKUP_LIST holds the same types, in a form BackupFacade.getBackupCount accepts, or the "all" result changes without warning. The OR logic and the channel method names stay as they are. A test should pin down the following: "all" (in any case) returns the OR of the per-type counts over BackupSetting's list, a single type still returns its own count, and the two loading calls reach the shared dialog holder's show and dismiss.